Several tests in MakingTest and ShopTest open with the same four-step setup: start the game, create the warrior taro, confirm, and recruit him into the party. The Kankyou dungeon helper repeats these steps too. This duplication makes the tests noisy and means any change to the opening flow has to be edited in many places. These tests should share a single setup that leaves the game at the hideout's top menu.

Today each of the four MakingTest methods covered here (magic learning, equipment, status pages, job change) calls kidou(), then sakusei("taro",0,0), key(Z) and kanyuu("taro"), and keeps the JLF_Making that kidou returns. ShopTest's town test does the same. In Kankyou, dungeon() runs these steps too, ignores the JLF_Making, and then walks UP,Z,UP,Z into the dungeon. My plan is a Kankyou helper that runs the four steps and returns the JLF_Making. The tests get their `m` from it, and dungeon() calls it before its walk. Returning the menu object matters because these tests assert on m.system and similar fields. A helper that returned nothing would force each test to fetch the event some other way.

I'll update the javadoc as well. The new helper records taro's build: water, 6 points on each stat. dungeon()'s comment says it is the same game walked into the dungeon. Behaviour has to stay identical. Each test body after the setup is unchanged, so the existing tests are the check. If they still pass, including the dungeon-based ones, the shared setup leaves the game in the same state as before. No new assertion is needed.